Once the packaged database has been copied on first launch, later runs never open it. DBManager's open routine only returns its still-unset field, so every run after the first has no usable database. A later run should open the existing database file, and it should close cleanly.

Right now openDateBase(String) copies the raw resource into place only when the file is missing, and when the file already exists it returns the current `database` field. That field is null before any open. On a second run the file exists, nothing opens it, and the caller gets null. The fix is an else branch that opens the existing file with SQLiteDatabase.openOrCreateDatabase. I am not reopening the file right after a successful copy, because the copy path already opens it. The copy path also needs care. It leaks both streams, so I will close them in a finally block. On an IOException it leaves a partial file that a later run would open, so I will delete it.

The test builds a DBManager, calls openDateBase(), and reads the private `database` field through reflection. It checks that the database is open, then checks that closeDatabase() closes it. Since the test class's first-run test already sees DB existing, this path probably exercises the existing-file branch, but that still needs a look at the setup.